The closure screen's fragment is still called MiscClDetailsFragment, but it handles absent-employee entries, so the name misleads anyone reading or navigating the code. It should carry a name that says what it does, and every caller should keep compiling and behaving exactly as it does today.

In ActionFunction0, the default branch casts the LifecycleOwner to MiscClDetailsFragment and returns its activity's support FragmentManager. Once the class in app.closure.ui3 is renamed to AbsentEmployeeFragment, both that import and the cast stop resolving. So the file needs the new import and a cast to the new type. Nothing else in this file changes. The non-default branches still return Unit.INSTANCE.

This is Java, so I can't alias the import the way the Kotlin callers do with "as MiscClDetailsFragment". I reference the new name directly. Other files need more than an import change. Some Kotlin files take the fragment as a constructor or function parameter and need their types updated. Callers also have to match renamed members: dismissProgress instead of hideLoading, fetchMiscClDetails instead of FetchMiscClDetails, a binding property in place of getBinding(), and LiveDataObserver instead of MiscClItemObserver. A test should confirm that the default branch still returns the owner activity's FragmentManager.